ContentLayoutLambda restarts one of three list tables depending on its kind. It cannot be built today: the list tables it calls have no targets, the item range and arrangement types it names do not exist, and its list state field uses a type that does not fit the Compose lazy list it drives. The code should compile and run with these calls resolving, even if the tables draw nothing yet.

ContentLayoutLambda holds everything a list table needs: the items, a list state, an ItemRange, an ItemArrangement, a count, an enabled flag, an AgreementPalette, a Function1 callback, a Modifier and WidgetSettings. Its kind byte picks which of three tables it restarts. Its state field is typed ListState, but what these tables scroll is Compose's LazyListState, so I retype the field and the constructor parameter and import it. ItemRange and ItemArrangement are used only here, so I declare them as bare marker interfaces next to ItemShape and ItemElevation. I note that their concrete types are still undecided.

For the targets, I add three @JvmStatic functions to ComposeUtils: listTablePrimary, listTableSecondary and listTableTertiary. Each takes the ten fields in field order, followed by the Composer and the changed int. That matches the Java calling shape, so the lambda can call them directly without a Kotlin @Composable in between. The reference parameters other than the Composer are nullable because the Java side may pass nulls. The bodies stay empty for now, so each table draws nothing. That is better than throwing, which would crash the restart. The callback is typed Function1<*, *> because the lambda stores a raw Function1. Where the lambda calls these functions still needs a look. A test should check that each kind value reaches its matching function with the fields unchanged and that a call returns without error.